The TV providers list screen is still built on its own add-button and provider-list adapters, while the rest of the TV code is moving to a single shared set of adapters for provider rows and action buttons. Keeping two parallel implementations means fixes to the provider rows (how rows are matched, refreshed and removed) don't reach this screen. The screen should use the shared adapters and keep working as it does now. The add-provider button stays on top, providers load into the list, a refreshed provider updates its own row, and a deleted provider disappears right away.

ProvidersListFragment builds a ConcatAdapter from two screen-specific adapters. An AddFileAdapter gets the "add IPTV provider" label, the fragment as listener and the context. A ProvidersAdapter gets the view model's current provider list, or an empty list. After providersViewModel.loadProviders finishes, the fragment calls setItems on the provider adapter and then notifyDataSetChanged. When the info callback for a file returns, it finds the row with items.indexOfFirst on the file id and calls notifyItemChanged. After ProvidersViewModel.deleteFile completes, it calls removeItem on the adapter so the row goes away without waiting for a full reload.

What's needed is to move the fragment onto the shared ProviderAdapter and the generic button adapter. The shared ProviderAdapter keeps its data in m3uFiles and offers removeM3uFile, which matches by id and ignores a file that isn't listed. The button adapter takes the same three arguments the old add-file adapter took, so the add row needs only the class name changed. The fragment is still both AddFileListener and ProviderListener, so both adapters can keep receiving it as their listener. I'm using the shared classes rather than teaching the old ones new tricks, because keeping two copies of the row logic is exactly what lets them drift apart.

The method calls need to map one to one. The load callback assigns providersAdapter.m3uFiles directly and keeps the notifyDataSetChanged that follows it. The info callback searches m3uFiles instead of items. The delete callback calls removeM3uFile. Matching by id in removeM3uFile matters here, because the file handed to the delete dialog might not be the same instance the adapter holds after a reload.

For the row index, notifyItemChanged is called on the provider adapter itself and not on the ConcatAdapter. So an index into m3uFiles is the correct position, and the add-button row in front doesn't shift it. The deletion path keeps its early return when the activity has gone away, and the progress-bar hiding around it stays as it is. I still need to check other screens for remaining uses of AddFileAdapter and ProvidersAdapter before deciding whether those classes can go. I also want to confirm that m3uFiles is writable from outside the adapter.

A test should check four things:
- Loading providers fills the list with the add button as the first row.
- Finishing an info refresh for one file redraws only that file's row.
- Deleting a provider removes its row even when a different instance with the same id is passed in.
- Deleting a file that isn't listed leaves the rows untouched.